Every waterfall ad source, rewarded or interstitial, has to be given an Android Context and a placement name when it is built. The shared base class never uses either value. Ad sources should be constructible without these unused arguments, so subclasses and callers stop passing them.

WaterfallAd stores a Context and a placement string in private final fields, set through its only constructor. Because the fields are private, subclasses cannot read them. Within the base class as I have it, only source, shownPlacement, listener, priority, shown and failed carry state, and show takes its placement as a parameter. So the two fields are probably dead weight. They force every subclass constructor to call super(context, placement), and they make the android.content.Context import necessary. I drop the fields, the constructor and the import, which leaves the implicit no-argument constructor. I prefer this to keeping the constructor and ignoring its arguments, because that would keep callers threading through values nothing reads.

Each WaterfallAd subclass still needs a look. Any that calls super with two arguments has to change. If a subclass really needs a Context for its network SDK, it should hold its own copy. Construction sites elsewhere may need their arguments trimmed as well. A test should build each concrete ad source without a Context and check that show, the shown count against amount, and the failed flag behave as before.